The player screen is full of bare numbers whose meaning lives somewhere else. It reads channel fields from the vchannels cursor by raw column position, compares player states against raw status codes from the native streaming layer, and hard-codes the playback countdown length and the account feature id. The channel list and preroll ad screens repeat the same literals. If the view's column order, the native status codes or those app values ever change, the screens drift apart and fail without any warning. Each of these values should have one shared, named definition, with no change in how the screens behave.

Right now, once the channel row is loaded, PlayerActivity reads it with fixed positions: 7 for the number, 0 for the id, 18 for the favourite flag, 4 and 6 for name and description, 9 for bandwidth, 10 for the country code that picks the flag drawable, and 16 for the quality value used for the signal icon. The state handler matches msg.arg1 against 2 for ready, 1 for buffering, 0 for idle, 16 for stopped and 4 for a temporary error. The service callback sends the ready state as a literal 2. The countdown is built with 120 * 1000 ms, and the account check passes 201L to AccountManager.hasFeature. Comments are the only thing that explains any of these.

This is fragile because the same numbers live in several places. ChannelActivity's view binder switches on the same column positions. PrerollAdActivity calls hasFeature with the same 201L. The native layer owns the status codes, but this activity restates them by hand. One comment in ChannelActivity even warns that some literals must match defaults elsewhere. Nothing links the copies together, so a reordered vchannels view or a renumbered native status would break these screens quietly.

I want each value to live next to what it describes. Column positions go on DataProvider, because it defines the vchannels view. Status codes go on NativeSprd, because it wraps the native layer. App-wide values, meaning the countdown length and the full-version feature id, go in the shared Constants class. Another option is to look up columns by name with getColumnIndex at runtime. That would survive a reordering, but it costs a lookup on every bind, and it can't drive ChannelActivity's switch. That switch uses the column index as case labels, so the index values have to be compile-time static final ints. Named index constants fix the duplication and keep that switch working. For the feature id I cast to long at the call site, because hasFeature takes a long and the constant is probably an int. That matches what PrerollAdActivity does.

There are a few edge cases. Every new name has to keep exactly the value of the literal it replaces, or the player will read the wrong column or miss a state. Two of them need care. The idle code is 0, which is also an int field's default, so that constant must be set explicitly. The stopped code is 16, and it must not be mixed up with column 16 for quality. A comment near the limit handling talks about a 120 s countdown and a later stop message. The countdown now reads from a shared constant, so I still need to check that the delay that posts the limit message agrees with it. Otherwise the comment and the behaviour could drift apart. The buffering branch's message text and arguments stay exactly as they are.

Other files need updating as well. ChannelActivity's case labels and its favourite-checkbox tag should use the same column constants. Its free/subscription tags "F" and "S" should move to shared constants. PrerollAdActivity should use the feature constant, the package name, the HTTP method, the intent key from PlayerActivity and the YuMe metadata key. SubscribeActivity's find-plan mode literal should get a name too. The NativeSprd status values also need checking against the codes the native side actually emits.

For tests, I'd pin the constants to their old literal values. That covers the column positions (0, 4, 6, 7, 9, 10, 16, 18), the status codes (0, 1, 2, 4, 16), the countdown length of 120000 ms and feature id 201. A small handler test should confirm that each status still leads to the same action: the ready status starts the player once, stopped finishes the activity, and a temporary error restarts the player. A cursor-backed test should show that the channel header still fills in name, description, bandwidth, flag and signal from the right columns.